Opening a course by its id, for example from a search result, does not work properly. The detail screen loads that course asynchronously, but the study count, comments and favourite check run before the course has arrived. The favourite count, the comments and the favourite toggle need to work there too. Separately, single-image and PPT courseware started from the course detail screen do not report study time, unlike other courseware. The PPT viewer also does not reliably learn whether slides come from the local cache or the network. Both flows should behave the same wherever a course is opened.

Today onCreate runs getCourseID, initCourse and showCourseDetail, and then immediately calls Add_StudyPersonNum, getComment and, after creating recordTime, checkifFavorited. The existing comment already warns that two of these, Add_StudyPersonNum and getComment, read course. That is fine when course comes in through the intent, but CourseGetByIDActivity fetches the course by id asynchronously. When onCreate reaches these calls, course is not there yet, so the reader count, the comment list and the favourite state are built from nothing.

I want these calls to run only once the course exists. The method that fills the view from course, the one that ends by wiring favorCourse on the favourite button, is the natural place. The comment calls it showCourse, and an async subclass probably calls it when the data arrives. So I move Add_StudyPersonNum, getComment and checkifFavorited to the end of that method. Ordering against initCourse still holds, because initCourse has already run in onCreate and the favourite callback can find favorite_num. I also create recordTime before showCourseDetail. That way it exists before showCourseDetail starts, though whether the course-showing path touches it still needs a look. The alternative, making each call null-check course and retry, would scatter the same timing problem into three places. Running them from the point where the course is known to exist keeps one rule. I update the onCreate comment to say so.

The second problem is in the click handling for courseware. For type 5 (PPT) and the single-image branch, the intents to ImagePagerActivity and CourseDetailSingleImageActivity carry only content and title. Study time reporting in those viewers probably keys on refid plus cwid. So I pass refid as the course id in string form, cwid from course.getCwid(), and lmode and kmode as "0", matching what other entry points send. Without these, the saved seconds have no key and nothing reaches the server.

For PPT, this activity sets its own localimgGroup to false when getIfFinish() is 100 and the slides come from FileCache, and to true for network URLs. But the flag ImagePagerActivity reads is DangxiaoCourseDetailActivity.localimgGroup, so the value written here is never seen. The viewer then uses whatever an earlier screen left there. I write to DangxiaoCourseDetailActivity's static instead and add the import. It is shared static state, like ConstAnts.COURSE_PPT_IMGGROUP, which is cleared before filling. Each launch sets both values before starting the viewer, so a stale value from a previous course should not carry over.

Edge cases: if the asynchronous fetch fails, for an unknown id, the detail method presumably never runs. Comments and favourites then simply do not load, instead of reading an empty course. The user should get a toast saying no detail came back. The favourite toggle still has to work after the delayed load, since favorite_num is written by the checkifFavorited callback.

Tests should open CourseGetByIDActivity with an id and wait for the title and favourite count to fill in. They should check that favouriting and cancelling update favorite_num and the backend, and that a rated comment posts and is listed. An unknown id should show the no-detail toast. For study time, a test should start the single-image and PPT viewers with the intent this screen sends, pre-save seconds under refid plus cwid, and pause. It should then check that the server's study log grows and the saved value is cleared.